The string helper classes are cluttered with noise that makes them hard to read and review. There are throwaway locals that only get returned, duplicate aliases of the same StringBuilder, redundant casts to CharSequence or String[], and an unused companion-object import. I want this cleaned up across the utility classes with no change in behavior, so future edits are easier to follow.

In TextFormatter, the lowercase-first-letter routine creates a StringBuilder and then aliases it as sb2 only to append once. removePattern casts a String to CharSequence before calling Regex.replace. getStringOrEmpty and the French date formatter each store the result in a local and return it on the next line. All of this compiles to the same thing as the direct form, so I can drop the aliases, casts and temporaries. The try/catch fallbacks stay as they are: "" for a missing resource and the original date string when parsing fails.

The same patterns appear in StringUtils2, AppUtils, StringParser, UiUtils, TextUtils2, IntentUtils and NativeAdWaterfall, so I'm applying one consistent pass. The String[] casts after toArray(new String[0]) go, because that overload already returns a typed array. I can also drop StringCompanionObject and its import in StringParser, since the local was never used. I'm deliberately not touching odd constants or arithmetic such as the substring offsets and divisors. Changing those would be a behavior change, not cleanup. Existing tests should pass unchanged. If coverage is thin, I'd pin down the lowercase-first-letter output and the date fallback on bad input.